Clients of the platform service cannot move a single file into another folder by its id, and they cannot tag a set of files. Today they only have the path-based batch move. Both operations are needed and should be reachable through the guarded service wrapper, like the existing calls.

FileApiImpl implements PlatformService by forwarding each call to a delegate inside guard or guardVoid. Once the interface declares moveFile(long, Long) and tagFiles(List<String>, String), and CloudApiImpl implements them with the new request classes, this wrapper stops compiling until it overrides both. I am following the pattern already used for moveFilesTo: each method just wraps the delegate call in guardVoid, with no new handling of its own.

The target id in moveFile is a boxed Long. MoveFileRequest omits destParentFolderId when it is null, so the wrapper passes the value through as it is and does not unbox it. On tagFiles, the request builds the id string from fileIdList.get(0), so an empty list probably fails there. I am not adding a check for that in the wrapper. A test should confirm that both methods reach the delegate with unchanged arguments, null target included, and that exceptions are passed through guardVoid the same way as for the other methods.